The phrase quiz does not follow the language the user chose to learn. It reads its own preference key and numbering for the learned language, while the rest of the app now stores that choice under "Language2Id" with different ids: 0 English, 3 Japanese, 4 French, 6 Spanish. As a result the quiz usually falls back to English or pulls phrases from the wrong table, and the Japanese-only prompt modes and speech apply to the wrong language. The quiz should ask phrases from the table of the chosen language and keep the per-language book, mode and speech behaviour correct.

Today `Yayu` reads the learned language from the "language" key in the "YaYa" preferences. It uses it in two places: when it rebuilds the screen, where it picks `sBook` and `sTableName`, and in `onCreate`, where it also reads `iMode` from FrMode, SpMode or JpMode. Under that numbering English is 0, French 1, Spanish 3 and Japanese 6. The same integer then drives the prompt-mode switch (`iLanguage==6` for Japanese, with modes 0-4), the speech condition for English, French and Spanish, and the index into `sLanguageVoice`.

The cause is a mismatch of key and ids. The language setup now writes "Language2Id", and a mother-language id sits beside it. In that scheme Japanese is 3, French 4 and Spanish 6. So if a user picks French, the quiz never sees it, defaults to 0 and quizzes English. A stale "language" value could land on the wrong table entirely. I could keep the quiz's own numbering and translate the new id when I read it. But then two numberings for the same thing would live side by side, and every check in this class would still use the old meaning. I prefer to switch the whole class to the shared ids: read "Language2Id" in both places and renumber every case and comparison. Japanese becomes 3, French 4 and Spanish 6, and English stays 0.

Several places must move together. There are two switches, in the screen setup and in `onCreate`. There is the Japanese mode block. There are the two `sayText` conditions, where Japanese speaks `word[0][1]` when the prompt id is 1 or 4, and English, French and Spanish speak `currentWord` when the prompt id is 0 or 2. Miss one and Japanese gets the three-mode layout, or French goes silent. `sLanguageVoice[iLanguage]` is indexed directly by the id. I still need to check that its entries at 3, 4 and 6 are the Japanese, French and Spanish voices under the new numbering, and that the array is long enough. The per-language preference keys (EnBook, FrBook, SpBook, JpBook and the mode keys) keep their names, so saved books and modes carry over.

Edge cases: a missing "Language2Id" still defaults to 0, which is English with table EnCn. Ids the quiz has no table for, such as 1, 2 or 5 under the new scheme, hit none of the cases. What the quiz then does depends on the surrounding defaults, which I should check, because before this 1 meant French. Whatever the user saved under the old "language" key is now ignored. That seems acceptable, since the setup screen writes the new key.

A test should set "LanguageMotherId" and "Language2Id" = 0 and start `Yayu`. It should check that `currentWord` is a multi-word phrase shown in TextView01 and that a correct button press raises its level in EnCn. Then, for Language2Id 3, 4 and 6, it should start the quiz again and assert that `currentWord` is found exactly once in JpCn, FrCn and SpCn respectively. That pins the new key and each renumbered case to its table.